Tests in several areas (shop, account, business) each keep their own helper for finding the bottom dialog on screen. These helpers differ in how long they wait, whether they require the dialog's view to exist, and whether they assert. A single shared way to get the last bottom dialog a given screen shows is wanted, so tests agree and stay short.

Right now the shared test steps offer a way to get the app's latest plain dialog, via ShadowDialog, which can pick up a dialog from another screen. Because of that, the shop tests have Shop.dialog, which advances 300 and keeps the last added FancyBottomDialog fragment whose view is non-null. The account tests have AccountSupport.dialog, which idles 200, drops the view check and asserts non-null. Its comment says the app-wide dialog can be the privacy sheet a main screen shows 6 s after start. BusinessSupport.dialogRoot advances 200 and takes the first fragment of the type through FanSteps.fragment. That can be an older dialog rather than the top one.

I'll put one static method on FanSteps that takes the Activity. It casts to FragmentActivity rather than AppCompatActivity, so any fragment screen works. It advances 300 and returns the last added FancyBottomDialog with a view, or null. Callers that need one will dereference it anyway. Then I remove the two local helpers and their now-unused imports, and switch RewardsShopTest, SubscriberCardsTest, TicketsTest and dialogRoot over. Those tests themselves should keep passing, and multi-step flows should get the newest dialog after each click.